AccountSetupActivity no longer builds. The application class it casts to, and the component accessor it calls on AppHost, have both been renamed project-wide. The Conductor router calls also use opaque single-letter method names instead of the library's readable API. The activity needs to compile against the current app and router APIs while keeping its behaviour: graph injection, activity-result forwarding, and setting the root controller.

Right now attachBaseContext casts application to BaseApp and reads appConfig from it. It then feeds AppHost.component into setUserRepository, via toUserRepoComponent(), and into setAnalytics. onActivityResult forwards to router.z(...). onRouterCreated sets AccountSetupController as root through router.i0(...) when router.v() is false. The application class is now GoatApplication, and AppHost exposes its component through getComponent(). Sibling activities like ProductInventoryActivity and the Dagger components are moving to the same names. So I swap the import, the cast, and both AppHost calls.

For the router, the names z, v and i0 are unclear. From how they're used, and how the sibling files are being renamed, they map to onActivityResult, hasRootController and setRoot. I'll use those names and keep the same guard and argument order. The root still gets set only when no root exists, so a restored backstack isn't replaced. The check that matters is that the project compiles. After that, I need to confirm that results still reach the router and that recreating the activity doesn't push a second AccountSetupController.